The dialog panes built on OperationDialogPane do not agree on what the base class hooks are called. One pane overrides createPane, another createContent. Titles go through setDialogTitle or setTitle, and errors through showErrorMessage or setErrorMessage. Each pane should use the single set of names the base class now exposes, so that every override really overrides and the dialogs keep their width, title, grid and error display.

NewDataMasterFieldPane sets a 400.0 dialog width in its constructor. It overrides createPane to get the grid from super and make column 1 the flexible one. It sets its title from the "NewDataMasterFieldPane.title" message in addBodyContent. When a failed result carries a NAME entry, it passes that key through ErrorMessages to showErrorMessage. The sibling panes use different names for these same hooks, so the base class contract has drifted. I am aligning everything on one vocabulary: setWidth2, addGridPane, setTitleText and showError, plus addDefaultButtons for the button hook in the panes that override it. The name setWidth2 is unclear, but it is what the base class offers, so I follow it rather than add aliases. Aliases would keep two names alive and let @Override silently bind to the wrong method.

This pane needs only the four renames. Its behaviour stays the same: a missing NAME entry still shows nothing from this pane, and the flexible column stays at 1. The other OperationDialogPane subclasses have to move in step, and the base class still needs a look to confirm each of these names exists with matching signatures. A test should check that the pane compiles against the base class, keeps its 400 width and its title, and shows the resolved error message only when NAME is present.